The app's dependency component still declares providers for the select-login-type modal view model and the QR reader view model, along with their imports, which appear to be leftovers. Clean them out so the component only holds providers that are actually wired and used. This keeps the dependency graph tidy and avoids dead references that confuse readers.

Inside AppComponent, a nested class holds a long run of Provider fields, one per view model: reservation list, search area, search date, and so on. Two of them, selectLoginTypeModalViewModelProvider and qrReaderViewModelProvider, appear to be dead, so I am removing those fields and the imports of SelectLoginTypeModalViewModel and QrReaderViewModel. I am leaving the import of SelectLoginTypeModalViewModelKey from app.login.modal alone. Its role is unclear, and nothing about these two providers calls for touching it. Before deleting I still need to confirm nothing else in the class reads these fields.

Since the fields are final, the constructor or initializer probably assigns them. Any assignment, and any map-binding or accessor that returns these providers, must go at the same time, or the class won't compile. I also need to check that no screen still asks the graph for these view models. If one does, removing the providers would fail at runtime instead of at build time. A test should build the component and resolve each remaining view model provider, and any screen that once used the removed ones should either no longer exist or get its view model another way.